The FDM printer details screen subscribes to MQTT events using bare numbers such as 10003, 10012, 1211 and 1206. Nobody can tell from the code which event each one means, and the same numbers are repeated across other workbench screens (the FDM and LCD printer fragments and the materials management screen). A typo or a change in any one place would go unnoticed. The subscriptions on this screen should refer to the events by meaningful, shared names. They must still listen to exactly the same events with the same payload types and device filtering, so runtime behaviour does not change.

Right now the details activity builds eight `ReceivedMqttMsgEventParamBean` instances and passes each to `observeMQTTReceiveEvent`. Each one sets `eventMessageKey` to a literal: 10003 for printer status, 10012, 10008 and 10009 for the printing-related beans, 1211 and 1210 for the multi-colour box set and refresh, 10015 for the external rack slot edit, and 1206 for the multi-box info. Each bean also carries `deviceId = printerDetails?.key` and a `targetClazz`. The literals are the only link between a subscription and whatever dispatches on that key. The same literals appear again in `WorkbenchFDMPrinterFragment`, `WorkbenchLCDPrinterFragment` and `MaterialsManageV2Activity`.

The real problem is readability and drift. With a number there is no way to know what 10008 means without checking the dispatcher. The local names here make this worse rather than better. `printing` subscribes to 10012, which is the temperature event. `printTemperatureStatus` subscribes to 10008, which is the slice event. `slicePrinting` subscribes to 10009, the print event. A reader trusting the variable names would get the wrong idea.

I want to use named constants from `EventMessage` in `ac.cloud.publicbean.main.data.mqtt`, the same package as `ReceivedMqttMsgEventParamBean` and `ReceivedMqttMsgBeanNoData`. The names are `MQTT_RECEIVED_MESSAGE_PRINTER_STATUS`, `_TEMPATURE`, `_SLICE`, `_PRINT`, `_MULTI_COLOR_BOX_SET_INFO`, `_MULTI_COLOR_BOX_REFRESH`, `_EXTERNAL_RACK_EDIT_SLOT` and `_MULTI_COLOR_BOX_GET_INFO`. I still need to check whether each of these already exists there or has to be added. Every constant must hold exactly the old literal value. Keeping them in one shared object beats per-class companion constants, because the other screens use the same keys and should point at one definition. The `TEMPATURE` spelling is odd, but I'll keep it consistent with whatever the shared object uses rather than introduce a second name. I'm deliberately not renaming the misleading local variables or restructuring the beans into `apply` blocks like the fragments do. Mixing that in would make a pure constant swap harder to review.

The same sweep has to cover the other screens so no raw key survives. The FDM fragment also uses 1232 and 1233 for light state. The materials screen uses 1207, 1215, 1208, 10016 and 10013, which map to dry, filament control, feed filament, slot loaded update and temperature-auto. Every file that uses the constants needs the `EventMessage` import. Other places that still use literals, such as the dispatcher side that emits these keys, probably deserve the same treatment, and I'll search for them.

The main edge case is a wrong value. If a constant differed from the literal it replaced, a subscription would silently stop receiving events, with no compile error. Pairing matters too. 10012 and 10008 both target `PrinterMqttPrintingBean`, so swapping them would still compile but route the wrong payloads. I'll keep every `deviceId` and `targetClazz` assignment exactly as it is.

A test should check that each `EventMessage` constant equals its previous numeric key. That means 10003, 10012, 10008, 10009, 1211, 1210, 10015 and 1206 for this screen, plus the materials and light keys. If feasible, it should also check that a message with a given key and device key still reaches the matching observer on the details screen.